The ListTimingProbe class is hard to read. Its two jagged arrays that feed the running sum have cryptic names, arr1a and arr5a, that say nothing about their role. Near the end, a one-off local J exists only to be printed once. I want the code to read clearly while printing exactly the same output, in line with the same readability cleanup going on across the other probe classes.

Right now the method builds a one-row int[][] holding 974 and sums it into sum. It then builds a second int[][] with rows 881 and 915, adds those too, and prints the total after the "bYgzEK5:" label. The comment already says the total is 2770. The names arr1a and arr5a carry no meaning, and the "5" suggests a numbering that doesn't exist. I'll rename them firstMatrix and secondMatrix, matching the names used in RandomMapProbe and TimingArrayProbe, so the same pattern reads identically across files. The loop variables idx and idx2 stay as they are, since they are ordinary index names. Further down, int J = 693 is declared only to be printed on the next line, so I'll inline the literal and drop the variable.

Neither edit changes behaviour. The array contents, the loop bounds and the print order all stay the same, and printing the literal 693 produces the same line as printing J. I only need to confirm that J and the old array names aren't used anywhere later in the method. A test should capture the full stdout and check that it is unchanged, in particular the "bYgzEK5:2770" line and the 693 that comes right before 832.